The real-time messaging controller is hard to read because many of its names say nothing. The decoded message body is called `obj`. The uid read from an incoming fragment header is just `uidMsg`. The room and message callbacks take parameters named `i`, `i1` and `s`. Anyone working on fragment reassembly or on the INIT/SCORE/END handling has to stop and work out what each value is. I want these names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup in the real-time and multiplayer code.

The message handler takes a two-element `data` array. It casts the first element to a `GameRealTime.RealTimeMessage` type and keeps the second element in a local named `obj`. Depending on the type, that value is then cast to `Question[]` for INIT or to `StatsPlayerRealTime[]` for SCORE and END. The name `obj` only tells me it is an Object. I will call it `payload`, since that is its role: the message body that goes with the type tag.

In `onRealTimeMessageReceived`, the code wraps the incoming bytes in a `ByteBuffer` and reads five ints: type, uid, position, fragment size and total size. The uid is the key into `fragmentedMsgMap`. It is used to look up an existing `FragmentedMessage` and to create and store a new one. Once reassembly completes, it is used to remove the entry. The bare name `uidMsg` reads as if it could be a uid this side produces for its own outgoing messages. I will rename it to `receivedUidMsg` so it is clear the value came from the incoming header. The rename has to cover every use: the log line, the get, the put and the remove. If I miss one, a fragment would be stored under one key and removed under another, and partial messages would pile up in the map.

The empty callback overrides, `onJoinedRoom`, `onLeftRoom`, `onRealTimeMessageSent`, `onRoomConnected` and `onRoomCreated`, have generated-looking parameter names. I will name them after what the listener interfaces pass in: `statusCode` for the int status, `roomId` for the left-room string, and `tokenId` plus `recipientParticipantId` for the sent-message callback. Java does not tie override parameter names to the interface, so this cannot affect dispatch. I prefer clear names even on empty bodies, because these are exactly the places someone will fill in later. The other option would be to leave them alone because they are unused, but that just hands the puzzle to whoever implements them.

I am deliberately not restructuring anything here. No extracted methods, and no changes to the casts or the order of the type checks. That keeps the change easy to review as a pure rename. I need to confirm that `payload` and `receivedUidMsg` do not shadow or clash with anything else in scope in their methods. A shadowed field would compile silently and change behaviour, so it is worth checking.

The same pass also touches related files. In the JSON parser, `msgg` becomes `msg`, the unused `constructors` array goes, and reflective calls drop their explicit array wrappers. `GameMultiPlayer` gets clearer local and parameter names. In `AleatoryImageInFolderCtrl`, a redundant temporary goes away, along with a condition clause that can never affect the result: `i == rndQuestionOK` cannot be true once `i != rndQuestionOK` holds. Those should all be behaviour-neutral too, but each one deserves its own check rather than being assumed.

Since nothing should behave differently, tests should pin down the existing behaviour. First, a fragmented message split across several chunks with the same uid reassembles into the full buffer, and the map entry is removed afterwards. Second, a repeated uid with a mismatched total size is still discarded. Third, INIT, SCORE and END messages still set the common questions, the remote score, and for END the remote-finished flag, and return the matching message type.